The tenant picker dialog's body, which shows one row per enterprise, lives in a loosely typed helper class in package A1. It takes untyped state holders and sits apart from the other screen slot lambdas in app.ui. I want the picker body handled with the rest of the app.ui screen content and its state passed with explicit types. The camera permission request should take a typed state too. The picker must look and behave exactly as it does now.

Today `WorkshopComposables` builds the dialog body as `new A1.q_2(pending, coroutineScope, selectTenant, busy, error, tenantSelection)`. That class takes `busy`, `error` and `tenantSelection` as `M.c0_2<Any?>`. It loops over `pending.tenants` and renders one clickable row per tenant, labelled with its name or tenant code and enabled only while `busy.value != true`. Each tap goes through `ReconcileScreenEffect`. I will delete `q_2` and the now-unused `ReconcileScreenEffect` import from A1, and build the body with `app.ui.StockScreen` instead, passing the three states cast to `runtime.MutableState`. That gives the picker a home with the other slot lambdas and avoids yet another one-off class.

`StockScreen` needs a constructor that accepts these six arguments and reproduces the row loop and click handling exactly. In the same spirit, `CameraPermissionRequest` gets `granted` cast to `M.MutableEditorState`. The casts only hold if the objects `remember` actually produces are of those types, which I still need to check at each creation site.

`V2_2`, the dismiss lambda, keeps clearing `tenantSelection` only when not busy. A test should pin down that every tenant gets one row, that rows are disabled while busy, that a tap selects the tenant, and that the camera permission request still fires.